The support chat screen cannot use the existing chat actions (send, pick image, clear image, reply, tap, long press, text change), because each is hidden inside its own file. The screen needs these behaviours wired in, and the declarations should compile without function-type warnings.

Right now SendAction is a private class, so only its own file can see it. It implements kotlin.jvm.functions.Function0, which is the JVM-mapped form that Kotlin code is not meant to reference directly. The chat screen composable in com.jalneto.mkboss777.ui needs to build a SendAction from the view model, user id, context and its state holders, and pass it as a click callback. As a private class it cannot be reached from there. I am making it internal rather than public so it stays inside the module, and switching it to plain Function0<Unit>. I could rewrite everything as inline lambdas in the screen, but the action classes already hold the logic and the comments that explain it, so I am keeping them.

The sibling actions need the same visibility and supertype change. PickImageAction's launcher also becomes ManagedActivityResultLauncher<String, Uri?>, because a get-content launcher probably yields a nullable Uri. A test should confirm that SendAction still returns early, without sending, when the text is blank and no image is selected.